After a face photo uploads from the add-family-member form, the result handler does not fit how the form now keeps its state, so saving does not go through. A new member should be added, an existing member should get the face, and a visitor edit should save, each using the uploaded photo.

Today `onSuccess` relies on static helpers on `AddFamilyMemberActivity`: `setImagePath` stores the path and `buildRequest` builds the request. It also decides between create and update by `activity.memberId`. The activity, though, keeps the face path in its public `faceImgUrl` field, and it marks an existing member through `memberInfo`, which is filled from the passed JSON. The image-pick listener and the submit listener are moving to that same state too. The submit listener now chooses between add and edit from `memberInfo` and its face URL, so this callback has to follow that model.

I'll write the first uploaded path (`files.get(0)`) into `activity.faceImgUrl` so the remote URL replaces the local one. I'll pass that URL straight to the activity's submit calls instead of rebuilding a request here. With `type == 1`, a null `memberInfo` means a brand-new resident. Otherwise the existing member only gets the face submitted, and any other type saves a visitor edit. The helpers and `memberId` this code used probably need a check elsewhere too. A test should take a photo through the face screen, let the upload succeed, and confirm the uploaded URL is what gets submitted on each branch.